FullVersionMigrationViewModel builds its navigation stream from `b_2` in package `df`, a type with an unclear name that hides what kind of stream it is. It should use a plainly named RxJava publish subject, matching the other view models, so the code is readable and consistent.

Today `navigationSubject` is created as `b_2<FullVersionMigrationNavigator.Event>()` and exposed through `navigation = navigationSubject.hide()`. The name tells a reader nothing about whether late subscribers get replayed values. The view models around it, including ExploreMapV2ViewModel, GrowAppViewModel and ContributionViewModel, move to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` in the same pass, so I do the same here. That keeps every navigation stream spelled the same way and makes the hot, non-replaying behaviour obvious. Changing only the import would not help, because the construction site also names `b_2`.

The public surface stays as it is. `navigation` is still `navigationSubject.hide()`, and its type is inferred, so callers do not change. I write the construction in the same call-like form the other view models use. I still need to confirm that `PublishSubject<...>()` resolves to a real constructor or factory in this project. A test should check that an event emitted after subscribing reaches the subscriber and is not replayed to a later subscriber.